The drawing code in the clock and battery views passes bare integers as Paint flags and colours, such as 1, -1 and -16777216. Readers have to decode these by hand to know what they mean. They should read as named Android constants, with rendering unchanged, so the intent is clear at a glance.

In PathTextView the text paint is built with new TextPaint(1) and coloured with setColor(-16777216). The comment above that call has to explain that it means opaque black. Flag 1 is the anti-alias flag, and -16777216 is 0xFF000000, which is black. I'll replace them with Paint.ANTI_ALIAS_FLAG and Color.BLACK. That means adding an android.graphics.Color import next to the existing Paint import. The values are identical, so nothing changes on screen. Only readability improves.

The same literals recur in the other views: PathClockView2, WatchFaceView2, BatteryArcView2, BatteryChargingView and BatteryGaugeView14. There, -1 maps to Color.WHITE. I'll sweep all of them so the style stays consistent, and add the Color import wherever it is missing. I'll keep the constructor flags as they are instead of switching to setAntiAlias calls, so there is no behaviour shift. No new test logic is needed. An existing render or screenshot check should show pixel-identical output, and a compile check confirms the imports resolve.